Several fragments have local variables and fields whose names are misspelled, badly cased or meaningless. Examples are the public `profileimageView` field in the account-editing and settings screens, `wekdayTv`, `consumername`, `total_layout`, `hours1` and `builder2`. They make the code harder to read and search. I want these identifiers renamed to clear, consistently camel-cased names. App behaviour must not change at all.

In EditAccountFragment the public field `profileimageView` is assigned from `R.id.profile_image` in the view setup. It gets a click listener and is then used in the ImageLoader callback. There it shows the loaded bitmap, or `R.drawable.blank_user` when the bitmap is null. It also supplies the layout width passed to `Utils.constructAvatarUrl`. The lowercase "i" breaks the camelCase used elsewhere, and SettingsFragment declares a field with the same flawed name. I'll rename it to `profileImageView` at the declaration and at every use, and do the same in SettingsFragment so the two stay consistent.

This is a pure rename, so the logic stays exactly as it is. That covers the null check, the placeholder resource and the width used for the avatar URL. The field is public, so other classes such as a hosting activity might reference it by name. I still need to search the project for `profileimageView` and update every caller, or the build breaks. The other renames in the batch follow the same rule: `weekdayTv`, `consumerName`, `totalLayout`, `billedHours`, `notTodayBuilder` and `versionName`. No new test is needed beyond a clean compile and the existing behaviour of the avatar and settings screens.